The AI video fragments and cards call two helpers from cn.gravity.android whose names, d0 and z0, say nothing about what they do. Nobody reading the code can tell that one closes the current screen and the other runs a block only when a value is present. We want these call sites to read clearly, so that reviews and future edits are less error-prone. Behaviour should stay exactly the same.

Today AIVideoCreateFragment calls d0() after a successful create, once it has posted true on "receiver_ai_video_discover_create". It uses s.z0 { … } in afterTextChanged to toggle cardPromptTipVideoList. d0 also shows up in the search fragment and the three click listeners, and z0 in the search fragment and AIVideoParamsCard. From how they are used, d0 leaves the fragment and z0 is a null-guarded scope call that returns a result, which the params card switches on with when. I don't want a local wrapper or inlining s?.let here. A wrapper would only hide the opaque name, and let would change the return value that the params card's when branches depend on. So I'm renaming the helpers in cn.gravity.android to popFragment and ifNotNullWithData and updating every caller and import.

The rename must keep the receiver and return types as they are. Any other callers outside the AI video package probably need updating too, and that still needs a look. KDoc that mentions d0 has to change as well. Tests should check that a successful create still pops the screen after posting on the bus. They should also check that a null Editable or a missing param_key still takes the same branch as before.